In the company rank list adapter, the code that fills each row uses cryptic local variable names. `gra` holds the company grade and `foll` holds the follow count, so anyone editing the rating and "人浏览 / 人关注" display has to stop and work out what they mean. The names should say what they hold. How the rows look and behave must not change.

In the row-binding code of CompanyRankAdapter, `gra` is read from `getCompanyGrade()`. When it equals 0, `starNum` and `line1` are hidden. `foll` is read from `getFollowNum()` and decides whether `follow` is shown and what it says. When both `viewNum` and `foll` are non-empty, `browse` gets the " / " separator form. `viewNum` is already clear, so the two truncated names stand out next to it. I will rename them to `grade` and `followNum`, matching the getters they come from. I am not restructuring the duplicated follow text assignment. The block that handles both counts being present resets `follow` to the same text, and changing that is a separate matter from a pure rename.

The same `gra`/`foll` block appears in CompanyRankAdapter2 and ResultAdapter. I will rename it there too, so the three adapters stay consistent and a later search finds one vocabulary. Both variables are locals, so no other code depends on the names. I need to catch every use, including the `isEmpty` checks and the `setText` concatenations. Any missed use would be a compile error, not a silent bug. No behaviour changes, so no new test is needed. Existing checks are enough: grade 0 hides the stars and `line1`, and when both counts are present the two views read "N人浏览  / " and "M人关注".